In NumberPickerView, asking for the first entry (index 0) before the view has been laid out has no effect, so the picker stays wherever it was instead of showing item 0. Also, the view's scroll listener does not seem to be attached in the class itself, so scroll handling may not run. Both need fixing so that selection is reliable from any starting state.

Right now applyPendingPosition replays a position only when pendingPosition is greater than zero, so a pending 0 is quietly dropped. That treats 0 as "nothing pending" when it is really the first valid index. Whoever requests index 0 before the first layout with a width never gets scrolled there. I'm making -1 the "nothing pending" marker and replaying any index that is zero or more. I'd rather not add a separate boolean, because a single sentinel keeps the state in one field. This also means wherever pendingPosition is declared and cleared has to use -1 rather than 0, and I still need to check those spots so a reset doesn't re-trigger a scroll to 0.

Separately, scrollListener is defined but I want it registered on the view itself, so I'm adding an init block that calls addOnScrollListener. It has to come after the property is initialized, which it does because init blocks run in declaration order. Other code probably adds the listener too, and that needs a look so it doesn't end up registered twice. A test should set position 0 before layout and assert the view scrolls to index 0, and it should check that with nothing pending no scroll happens.